The delivery-method page opened from the order's second step always points at the hardcoded shop site. Testers need it, like the other site pages the app opens, to follow a site address set through a system property. This lets them try it against a staging server without rebuilding.

Right now the delivery-method URL in OrderDetailsSecondStepFragment is built with String.format. Its first argument is a literal site string. After that come an empty segment, deliveryMethodLink, shoppingCartID and deliveryMethodID, and the credential pair. Nothing can redirect that host. The rest of the site links (share, payment, invoices, returns, profile pages) are moving to Constants.siteAddress. It returns the evercloud.siteUrl system property when set, or else the given default. I want this page to follow the same rule so all site pages agree. Reusing Constants.SERVER_ADDRESS would only read the compile-time constant, and inlining another System.getProperty call would duplicate the fallback logic. So I wrap the existing literal in siteAddress instead.

I need to check whether Constants is already imported in this fragment. The format string and argument order stay unchanged, and both ids keep their integer types for %d. One edge case: an override with a trailing slash would produce a double slash before deliveryMethodLink. A test should assert that the default host is used when the property is unset and the overridden host when it is set, with the query intact.